Layout code in UiUpdateTask calls addRule on RelativeLayout.LayoutParams with bare integers such as 1, 12 and 3. A reader cannot tell which placement each call makes without looking the numbers up. The rules should be named, here and in the other places that pass raw numbers, without changing layout behaviour.

In UiUpdateTask, when the content layout's params are rebuilt, three rules are set. Verb 1, with rightOfId, places it to the right of the indicator button. Verb 12 has no anchor and aligns it to the parent's bottom. Verb 3, with belowId, places it below the indicator layout. Both anchors fall back to 0 when statusView.indicatorsShown is false. The RelativeLayout verb constants RIGHT_OF, ALIGN_PARENT_BOTTOM and BELOW have exactly those values, so switching to the named constants changes nothing at runtime. It also removes the need for comments explaining what "rule 3" means.

I'm keeping the call forms as they are. The one-argument ALIGN_PARENT_BOTTOM and the two-argument RIGHT_OF and BELOW stay the same, and so does the 0 fallback anchor, because that affects whether a rule is active. The same replacement applies across the other layout classes that pass raw verbs. Their explanatory comments should be trimmed where they only restated the number. A layout test should check that the content layout still sits right of and below the indicator views when they are shown, and at the bottom of the parent in both states.